In synchronous mode, updating the media store does not wait correctly when one scan request covers several files. Only one pending scan is counted per request, but a completion callback arrives for each file. The wait should cover every file scanned so the update truly blocks until all are done.

Right now, in sync mode, the code builds a SignalLocker starting at 0 with WAIT_TIMEOUT. Before each MediaScannerConnection.scanFile call it posts +1, and mScanCompletedListener posts -1 on every completion. But scanFile takes an array, filePaths, and the scanner calls back once per path. So a request for several files adds 1 and then subtracts once for each file. The counter drops below zero and the wait probably ends too early, before the later files are done. The fix is to post filePaths.length instead of 1. I keep that post before scanFile so a fast callback cannot decrement first. I also update the comment at the locker's setup to say "per file".

Another option is to call scanFile once per path, but that changes how requests are batched. I still need to check what SignalLocker does with a count that goes negative, and how an empty array behaves, since it would post 0. A test should scan a multi-file array in sync mode and confirm the wait returns only after every callback has arrived.